Every facade that calls RestfulHandler selects the HTTP method by passing a bare literal 1 as the last argument. Nothing at the call site says that 1 means POST, so readers have to open the handler to find out. A typo in the number would still compile and would quietly change the request method. The preferences service-data and static-data calls, and the matching calls in the other facades, should state the method by name. Every request must keep the exact same behaviour it has today.

In this facade, makeServiceCallForGetServiceData and makeServiceCallForGetStaticData both build a URL with ServiceUrls, pass the ALLSRVCRD credentials from CommonUtils, and end the RestfulHandler constructor call with the literal 1. The same trailing 1 appears throughout TroubleshootingFacade, SignUpFacade and ServicesOverviewFacade, on the shorter constructor that takes no credentials. That argument picks the request method, and 1 is probably POST. Nothing in the literal says so, which is why I want a name at every call site.

I'm replacing each 1 with Constants.HTTP_POST and adding the import of com.dortador.dortador2go.utils.Constants where a file needs it. I could add overloads on RestfulHandler that default to POST, or change the parameter to an enum. Either one touches the handler's signature and every caller at once, which is more churn than this cleanup needs. A named int keeps the existing parameter type and only makes each call readable. The one thing I must confirm is that Constants.HTTP_POST holds the same value the handler currently treats as POST. Anything else would change the method on every one of these requests.

Other files that construct RestfulHandler probably use the same literal. I need to sweep them so the method is named consistently everywhere and no bare 1 is left behind. The URLs, request JSON, request codes and credentials all stay exactly as they are. A test should check that the service-data and static-data calls, along with a sample from the other facades, still go out as POST with unchanged URLs and bodies. That confirms the rename did not alter any request.